Tapping an ordinary article link in the in-app web view fails: for a URL that parses, the client tries to launch a background page-load step that does not exist yet. Parsable links should load the page off the main thread, with the parsed URL passed along.

In its default branch, AppWebViewClient parses the URL with UrlParser.parse into an HttpUrl. When that succeeds, it calls CoroutineBuilders.launch on GlobalScope.INSTANCE and passes a block built from (this, url, link, null). The Kotlin side has pageLoad(api, uri, listener), which moves fetchArticle onto Dispatchers.IO. But nothing gives Java a type with that four-argument constructor. A Java caller cannot write a suspend lambda, so I will add a small named class that implements suspend (CoroutineScope) -> Unit. Its invoke forwards to pageLoad(api, uri, link). This matches the shape of the refresh, open-link and open-external blocks being added alongside it. I would rather not write a Java helper around BuildersKt, because that would split this one path from the others.

The trailing continuation parameter exists only so the Java call compiles. The caller always passes null, and the class does not use it. The unparsable case stays in Java: it goes to ActionRunner through LiveDataUpdatesKt.update, so link is never null here. A test should confirm that a parsable URL reaches pageLoad with the same uri and the same parsed HttpUrl, and that an unparsable one never launches this block.